The signing and annotation screen expects the handwriting view to offer calls it does not have today. The screen needs to stop finger drawing temporarily, for example while a dialog or page change is under way, and start it again. It also needs to read which annotation was most recently placed and selected, and to drop a signature image centred on a given page point. Several page, bitmap and settings operations are also wanted under other names. Without these the screen cannot be wired to the view. Existing behaviour should stay unchanged.

Today the view's onTouchEvent bails out with false only when page, touchHandler or cacheBitmap is null, and otherwise hands the event to touchHandler. There is no way for the host to suspend drawing while keeping the page loaded. When an annotation is added, the view adds it to the page, calls page.select on it and notifies modifiedListener. However, it keeps no reference the caller can read back. The screen code wants both of these, plus a set of operations it calls by names the view does not currently use: page height, page and clip bitmaps, next and previous rendering, finishing a render, reset, loading preferences, and attaching images.

I will add a private drawingLocked flag and put it in the same early-return guard in onTouchEvent. Returning false there, rather than consuming the event, means a locked view lets the touch fall through to its parent, which is probably what a ViewPager-hosted page wants. The lock and unlock calls each come in two spellings that just flip the flag, with isDrawingLocked to query it. For selection I will keep two public fields, selectedItem and activeAnnotation, and set both right after page.select in the add path so they always match what the page just selected. Clearing them on removal or deselection is another path that still needs a look.

For everything else I prefer thin delegating methods over renaming restorePageSize, setCanvasBitmap, renderNext, renderPrevious, finishRender, resetPage, loadPreferences and attachImage. Other callers probably use the existing names, so renaming would ripple outward, while delegates keep a single real implementation. setClipBitmap also stores the bitmap on the page's renderer, which relies on the new clip-bitmap holder in PaperRenderer, and it skips that step when page is null. The two-argument updatePageBitmap forwards getWidth() and getHeight(). Before layout those are probably zero, which callers should know. updateItem ignores its argument and just redraws. The alias for restoring state does the same.

insertSignImage calls attachImage, and only when that returns a non-null image does it call setPosition with the page coordinates and redraw. A null result is passed back untouched. I need to confirm that ImageAnnotation's setPosition treats x and y as the centre, which matches the doc comment. Alongside this, the Annotation, SignatureAnnotation and PdfManager classes gain their own aliases and fields for the same screen, and the screen now imports HandWriterPage instead of Page.

Tests should pin down several things. While the view is locked, onTouchEvent returns false and never reaches touchHandler, and after unlocking it goes back to normal. Adding an annotation makes selectedItem and activeAnnotation both equal it. insertSignImage places the image's centre at the given point and returns null cleanly when attachment fails. setClipBitmap with no page does not crash. Each alias should reach the same behaviour as the method it forwards to.